Every OkHttp response callback in the activities repeats the same block: parse the body with Gson, treat a null result as "空响应", and send any parse error to onFailure wrapped in an IOException. The copies are nearly identical and easy to let drift apart. The parse-or-fail handling should live in one shared place, so that each callback stays short and all screens fail the same way on bad or empty responses.

In VisitorActivity's two callbacks, as in SignInActivity, MonthReportActivity, NoSignInActivity and VisitorDetailsActivity, onResponse reads the body, logs it, and then repeats one try/catch. It calls gson.fromJson, throws a JsonParseException("空响应") when the result is null, and in the catch calls onFailure(call, new IOException(e)) and returns. The differences between copies are the bean class, the variable names, whether the bean is declared final, and where the Gson instance comes from. I want a static helper in OkHttpUtil that takes the Gson instance, the raw string, the target class, the Call, and the Callback itself (passed as `this` from the anonymous callback). It does the parse and the null check, routes any failure through callback.onFailure, and returns null. Each call site then shrinks to one assignment and an `if (bean == null) return;`.

Passing the Callback in, rather than throwing and catching at each site, keeps the onFailure routing in one place. Callers still bring their own Gson, so VisitorDetailsActivity can keep using new Gson(). The JsonParseException import is no longer used in these files. The helper must keep the old contract: the same IOException wrapping and a single onFailure call per failed parse. A test should cover three cases. Valid JSON returns the bean with no onFailure call. Malformed JSON calls onFailure once and returns null. An empty body, which Gson turns into null, calls onFailure once and returns null.